On the staff leave request screen, a submit that reaches the server but does not succeed leaves the user stuck on the progress spinner with the form hidden and no message. Also, switching leave type quickly can show data belonging to a previously chosen type. Both need fixing.

In the submit callback, only the success branch does anything: it opens HomeActivity and finishes. Any other response falls through, so rl_progress stays visible and scroll stays hidden. The transport-failure path already restores the form, so I mirror that here: hide rl_progress, show scroll, and add a short Toast saying something went wrong on the server side, so the user knows to retry. The failure path is left as it is.

The two lookups keyed by leave type have a race. Each request carries the id it was made for, but the callbacks write into the screen even if the user has since picked another type, so a slow earlier response can overwrite the current one. Cancelling the old Call would also work, but it means keeping call references. A cheaper fix is to compare the request's id with the activity's current leave_type_id at the top of onResponse and return on mismatch. In the second callback the parameter shadows the field, so I need this@StaffAddLeaveActivity to reach the field. A test should check that a non-success submit restores the form and shows the toast, and that a late response for an earlier type is ignored.